Null checks and "binding not initialized" failures in the lyric viewer's text-update coroutine, and in several other screens, go through a project-local `checks.Checks` helper. Across files that helper is called under many different names for the same job (checkParameter, checkArgument, checkValue, checkExpression, throwUninitialized, and others), which makes the code hard to read and hard to trust. These checks should behave exactly like standard Kotlin-generated null checks everywhere, with one consistent set of names and the usual Kotlin exception types and messages. Then a failure looks the same wherever it happens, and readers don't need to learn a custom wrapper.

`LyricTextUpdateCoroutine` has two branches, one for empty text and one for non-empty text. Each branch reads `this.fragment.binding` several times and guards every read. If the binding is null, it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The empty branch also checks the result of `context.getString(R.string.message_lyric_empty)` with `Checks.checkNotNullExpressionValue(string, "getString(...)")`. After that, the empty branch sets the message on the `EmptyMessageView` and makes it visible. The other branch hides that view and puts `this.text` into `lyricInput`. In this file the helper names already match the standard Kotlin runtime names, but elsewhere the same `Checks` class is called through many differently named entry points. That inconsistency is the real problem.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics`, the class whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` Kotlin code itself relies on. I could instead keep `Checks` and tidy its method names. But `Checks` also carries unrelated things: the rename dialog still calls `Checks.showProgress`. Keeping null checks there would keep a mixed-purpose class as the home for something the standard library already provides. In this file the only `Checks` uses are the null checks, so its import can go and the `Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, since the class builds on coroutine types.

The call arguments stay the same: "binding" for the lateinit guards and "getString(...)" for the expression check. The `throw null` after each uninitialized-property call also stays, because Java can't tell that the helper never returns. The branches read `fragment.binding` into separate locals, and that structure doesn't change. The visible behavior I expect afterwards is `Intrinsics`' own: an `UninitializedPropertyAccessException` naming the property, and a `NullPointerException` naming the expression. Whether `Checks` produced the same exception types and messages still needs a look before I treat this as a pure rename.

The same swap has to happen in the other callers: `LibraryFragment`, `LyricViewerObserver`, `RenameDialogClickListener` and any other users of `Checks`. Each old name maps to its `Intrinsics` counterpart: parameter-style checks to `checkNotNullParameter`, value or expression checks to `checkNotNullExpressionValue`, and the uninitialized throws to `throwUninitializedPropertyAccessException`. Files that still need non-check helpers from `Checks` keep that import.

A test should pin down three things. When `fragment.binding` is null, running the coroutine throws `UninitializedPropertyAccessException` with "binding" in the message. With empty text, the empty message view shows the lyric-empty string and becomes visible. With non-empty text, that view is hidden and `lyricInput` holds the given text. Together these show that the helper swap changes only which class raises the failure, not the screen's behavior.